In the domain objects, calling a setter such as setStext or setIsainmat on a ClDmsDocGrp changes the stored value, but anything bound to or listening on that field's property never hears about it. Bound UI controls keep showing the old text or checkbox state until the screen is reloaded. The same thing happens in ClBasRptTag, ClScbScbKey, ClMatKey and other domain classes. Every setter should notify property observers whenever it is called, so that bound views stay in sync with the model. The new value must still be stored in the same wrapper object as today.

Each setter in ClDmsDocGrp follows one pattern. It calls putValue on the field's wrapper object, for example this.stext or this.isainmat, which changes that wrapper in place. Then, if the matching property has been created, it calls set on the property with this same wrapper. The dmsdocgrp setter also throws an ApplicationException on its guard condition before this point, and the Boolean overloads such as setIsainmat(Boolean) sit next to the methods I am changing. I still need to check whether those overloads route through the patched method.

The property was built around the very same wrapper instance, so set receives the object it already holds. A comment in ClMatKey says this directly. These properties probably follow the usual observable-property behaviour, where set compares the new value with the old one by reference and does nothing when they match. In that case no invalidation or change event fires. The model is updated, but listeners and bindings never find out. This explains why bound fields look stale.

I can see a few ways to fix this. One is to give each field a new wrapper instance on every set, so the reference differs. That changes the identity of the field objects, which other code may depend on, and it touches a lot more than the setters. Another is to fire the change event by hand, but the hook for that is probably not public on the property type, and it would mean subclassing every property. The simplest fix that keeps the current ownership model is to set the property to null and then back to the wrapper. Each of those is a real reference change, so observers are notified, and the property ends up holding the same instance as before. The other domain classes get the same two-step treatment, so the approach stays consistent across the codebase.

This fix has a cost. Observers now see two events per setter call, and during the first one the value is null. Any listener or binding that dereferences the new value without a null check could throw an error or briefly show an empty control. I need to check the existing listeners on these properties for that. The extra event also means a listener that reacts to every change runs twice. That should be harmless for display bindings, but any side-effecting listener needs a look. When the property has not been created yet, the null guard skips the whole block, so lazily created properties behave as before. The setter also fires even if the value did not really change. That is acceptable, because the point is to notify reliably.

The edit in ClDmsDocGrp is mechanical. It covers dmsdocgrp, stext, filepathdmsupload, binobjstoragetype, dmsextdmsurl, and the isain flags for mat, qlt, pjm, prd, bom, rou, sal, pur, cus, ven and tis. Each one-line set becomes a braced block holding both calls, so the if still guards both of them. The same change has to be made in ClBasRptTag, ClScbScbKey, ClMatKey and the other domain classes that use this pattern. Any code generator or template that produces these setters should be checked as well, so the fix is not overwritten the next time the classes are regenerated.

A test should get a property such as the stext property, register a change listener, call setStext with a new string, and check that the listener fired. After the call, the property's value should be the same instance as the internal wrapper and should hold the new text. A second test should confirm that calling a setter before the property exists does not fail. A third should confirm that a Boolean setter like setIsainmat(Boolean) also leads to a notification.